The round result dialog has fallen out of step with the reworked game screen, player model, game data, message handler and ad/show state it reads from. Those now use new names for seat keys, player name and avatar accessors, per-round stat arrays, the game-over count and the handler calls, and the old static flags on the game screen are gone. Bring the dialog in line so it builds and behaves as before: same names, avatars, stats and sign formatting, same winner highlighting at game over, and the same continue, close and decline messages to the game.

Today the dialog fills three seats from `playerInfo` using `Playing.seatTwo` and `Playing.seatThree`. It calls `getName()` and `getAvatarResource()` on each `Player` and formats the user's own name with `gameData.formatName`. The stats grid reads `gameData.totals`, `counts` and `changes`, with indexes 0, 1 and 2 for the user and the two other seats. Game over is detected by comparing `AdShowState.maxRounds` with `players.size()`. The buttons also write static flags on `Playing`: `scoreDialogOpen`, `newGameStarted` and `continueGame`. They talk to `Playing.gameHandler` through `onScoreDialogClosed()` and `deliverMessage()`.

The other parts of the game have been reworked with different names. `Playing` now uses `SEAT_BOTTOM`, `SEAT_LEFT` and `SEAT_RIGHT`. Players hand out their cards through `getItems()`. The handler schedules work with `runDelayed`. So this dialog refers to members that are probably gone, and it has to move to the current API instead of keeping aliases for the old one. I will map `seatTwo` to `SEAT_LEFT` and `seatThree` to `SEAT_RIGHT`. The player accessors become `getUserName()` and `getAvatarIndex()`, and `formatName` becomes `shortenName`. `maxRounds` becomes `AdShowState.dialogMode`, and the handler calls become `resume()` and `dispatch(msg)`. The three stat arrays become `roundBids`, `roundScores` and `roundTotals`, in that order.

I want that array mapping checked against the game data class, not guessed from names. `highlightRanks` sorts on the first array, and the blink ties and the +/- sign use the third. If the order is off, the winner highlight and the signs will quietly break. The name `dialogMode` is also unclear as a round limit. Before I rely on it in both game-over checks, I need to confirm it holds the value `maxRounds` used to hold.

The static flag writes are the part where behavior could really move. I plan to drop the writes to `scoreDialogOpen`, `newGameStarted` and `continueGame` because those fields probably no longer exist on `Playing`. Still, I need to look at what reads that state now. Perhaps `resume()` and the handling of message 43 or 22 take over the job, perhaps something else does. If nothing does, resuming after the dialog, starting a fresh game and stopping after a decline could all misbehave. Everything else in the button code stays as it is. Continue still checks `requiredCoins` at game over, opens the out-of-coins dialog, and clears `players` only when not in view-only mode. Close still sends 43, and decline still clears the list, sends 22 and prints any exception.

Some edge cases carry over unchanged. Seat views are filled only when `playerInfo.size() > 2`. The sign is still chosen on the value rounded with `roundTo(..., 1)` while the unrounded value is printed. A three-way tie blinks all indicators even at zero or below. A two-way tie needs a positive value. The comments still mention `maxRounds`, seat two and seat three, and "changes", so I should reword them to match.

A test should open the dialog with known per-seat arrays and a three-entry `playerInfo`. It should check that each stat cell shows the right array value at the right index, and that the "+" prefix follows the rounding rule. It should check that each seat's name and avatar come from `SEAT_LEFT` and `SEAT_RIGHT`. It should also pin the game-over path: when `players.size()` equals `dialogMode`, the heading image and highlight appear. Finally, close should send 43 and call `resume()`, and decline should clear the list and dispatch 22.